The account toolbar lets users view, add, delete and find accounts, but gives no way to edit which users and printers the selected accounts are associated with. Users need to manage those associations straight from the account list, from a toolbar button with a tooltip.

Right now easAcctToolbar builds View, Add, Delete and Find buttons plus Help. Each one is wired through a JEventListener that calls a named method on the listener. On screen the account actions come first, then a separator, then Help. Nothing there reaches the associations of an account. I'm adding a panel that edits rows of {printer, account, user} for a set of accounts, so the toolbar needs an entry point to it. I'll add an Edit button in the same style: ImageFactory image, i18n tooltip "Tip.EditAcct", and a JEventListener that calls "editAcctAssoc".

It goes after Find and before the separator, so it groups with the account actions and Help stays set apart. The order comment needs updating to match. The listener class still needs an editAcctAssoc(ActionEvent) method that opens the association dialog for the selected accounts. I should also check that the image and the tooltip resource key exist. A test should confirm that pressing the button reaches editAcctAssoc and that the button order is correct.